The nearby dynamics fragment no longer builds. The dynamic API, the blacklist presenter and the base recycle fragment it extends now use different method names, and the fragment still calls and overrides the old ones. Other screens, such as the broadcast, detail, like list and notification screens, are being brought in line with the same renamed methods. This fragment needs the same treatment so the whole project compiles again. Nothing a user sees should change: keyword search, the paged nearby feed, the content container and blocking a user from the report sheet must all work as they do today.

Today the fragment overrides getContainerId() and returns R.id.fl_content. Refresh and load-more branch on type. For type 10001 they call getDynamicList with latitude, longitude, "dynamic" and the keyword, with no page, and pass the result to DynamicListObserver2. Otherwise they call getDynamicListByPage, which gets page on refresh and page+1 on load more, and pass the result to DynamicListWrapObserver. In onReasonSelected, a reason of "-1" calls blackListPresenter.blockUser(userId) and any other reason goes to reportPresenter.report. Those methods have been renamed in DynamicApi, in the blacklist presenter and in the base class, so every one of these call sites fails to compile.

I only want the names to change. The keyword request becomes getDynamicListByToken and the paged request becomes getFollowFeed. Both keep the same arguments and observers. Blocking becomes addBlack, and the override becomes getPlaceholderMargin, which still returns R.id.fl_content. That last name is unclear for something that returns a view id. I still need to check that the base class really uses its return value as the container to inflate into, and not as a margin. If it is a margin, passing a layout id would be wrong. I also need to confirm that getFollowFeed really serves the nearby feed and not a follow-only feed. Its name suggests the latter, so I'll check the DynamicApi declaration before I trust it. I'm not adding any wrapper methods that keep the old names alive. The other screens are moving straight to the new names, and one set of names is easier to keep straight.

The page handling stays the same. This class never assigns page. It reads the base class's counter, so load more asks for page+1 and refresh asks for page. Type 10001 still sends no page at all. The "-1" check is an exact string match, so every other non-null reason still goes to report, while a null type throws.

Besides this file, any other callers of the old DynamicApi, blacklist presenter and base-fragment names need the same update. In tests, I'd mock DynamicApi and check that type 10001 calls getDynamicListByToken with "dynamic" and the keyword. For other types, refresh should call getFollowFeed with page and load more with page+1. onReasonSelected("-1", …) should call addBlack with the user id, and any other reason should call report with the user id, dynamic id and type.